When a multi-part course download is resumed after its first part was already saved, and the network drops while a later part is loading, the course stays marked as downloading in My Cache forever. It should move to the disconnected state, as a course with no finished parts already does. Today the user sees a download that looks active but makes no progress, and nothing prompts them to retry once they are back online. The fix should make a network loss during any part of a resumed course hold that course as disconnected.

The new test sets up course "c3" with two parts. Part 0 is already FINISHED with its file on disk. Part 1 points at a local socket that accepts connections but never answers. The course is STOPPED. The test resumes the course by clicking its cover and confirming the dialog, and checks that the adapter shows STARTED. Then it posts a BoolFlag(false) on the EventBus, which is probably how network loss is announced, closes the socket, and expects DISCONNET. My guess is that the manager's network-lost path only acts on courses whose download progress it can locate, for example by looking at the current or first video entry. Once a finished part has been skipped, that lookup seems to miss the course, so its state stays STARTED. I still need to read the manager code to confirm this.

I would rather fix this where the state changes: when the network is lost, every course in STARTED (and probably WAITING too) should be held as disconnected, no matter which part index it is on. Hooking the failure of the individual part download is the other option, but that path depends on a socket timeout and would race with the event. Keying off the course state also covers the case where the read after connecting hangs, which is exactly what the test's unresponsive socket creates.

Edge cases to watch: the finished part must stay FINISHED and must not be downloaded again. The in-flight request for part 1 should be cancelled, and a late error from it must not overwrite DISCONNET. A later BoolFlag(true) should resume from part 1. The test pins down the visible state through the adapter after runFor, so the status change has to reach the list on the UI thread.